Several presenters and view models subscribe to network calls through cryptic single-letter names: the disposables method `c` and the observer base class `f.a.d0.c`. These are hard to read and maintain. Subscriptions should use the real, readable RxJava API names, and behaviour should stay unchanged.

In RequestReviewFormPresenter, the website request action subscribes on the io scheduler and observes on the main thread. It passes an anonymous `f.a.d0.c<Response<ActionResultList>>` to subscribeWith and hands the result to `getDisposables().c(...)`. Neither name says what it is. From the comments and the onNext/onError shape, `c` is probably the disposables container's add, and `f.a.d0.c` is probably a DisposableObserver. CategorySelectionViewModel already calls `getDisposables().add(...)`, which supports that reading. I will replace them with `add` and `io.reactivex.observers.DisposableObserver`, fully qualified as the neighbouring files do. The schedulers and the callback bodies stay as they are.

I am not adding an alias or a wrapper, since that would keep the opaque names around. The same pattern appears in the other presenters and view models. WebPendingBasePresenter imports the short name, so its import has to change too. I should search the project for any remaining `f.a.d0` references. The check is that the project compiles, and a test should confirm that a successful or unsuccessful response still reaches onNext and that clearing the disposables cancels the request.